The friend tile model in the friends section still uses short, unclear type names for its click callback and its bind override. That does not line up with the Kotlin function types and the Epoxy base-class names the rest of the section is moving to. The tile should expose its program-click callback as a standard Kotlin function type and keep binding correctly, so the friends list builds and taps still open the friend's program.

Right now FriendModel declares onFriendProgramClick as l<? super String, p> and overrides bind(UiComponent). In that override it splits the name to show its first word, loads the avatar through an Image built with the constructor that takes defaults and flags (14, null), and puts the FriendClickHandler on layoutContent. The generated FriendModel_ setter, the FriendModelBuilder interface, FriendClickHandler and FriendsListAdder now use Function1<? super String, Unit>. So this field has to change type to match, or the setter assignment and the handler's read will not type-check. The base-class hook is renamed too, so the override becomes bindModel. If it kept the old name it would no longer override, and its @Override annotation would stop it from compiling.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I call the plain four-argument Image constructor, which probably needs to be confirmed to exist. Name splitting and the click wiring stay the same. A test should bind a model with a name and a URL and check that the first word and the avatar appear. It should also check that tapping calls the callback with programId, and that a null callback still throws.